The photo card binding behind the preview dialog exposes its views under ordinal names such as firstText, eighthText, iconImage and firstPhoto. Nobody reading the preview code can tell which view shows the price, the stay name, the wish toggle or the close button. Bindings used by the booking cancel detail and auto refund screens have the same problem. The bindings are being brought in line with the layout ids, so every screen that reads them has to follow. The preview must look and act exactly as it does today.

Today the preview view casts its binding to PhotoCardBinding and reaches views through ordinal fields. It fills four SimpleDraweeViews, firstPhoto through fourthPhoto, from the image list in a loop over four slots. It attaches itself as click listener to thirdCard, iconImage, eighthText, fifthText and firstText. It sets the wish label and top drawable on eighthText depending on isWish. It writes the formatted wish count into seventhText and hides secondCard for a count the comment describes as zero or less. In showPriceInfo it uses fourthText, thirdText and sixthText, and it puts the stay name into secondText. None of those names says what the view is for.

PhotoCardBinding is getting fields named after the layout ids, so the old fields no longer exist and this file stops compiling until every use moves. The mapping has to be exact. firstPhoto through fourthPhoto become simpleDraweeView01 through 04, and the array keeps that order so image i still lands in slot i. iconImage becomes closeImageView, eighthText becomes wishCountTextView, fifthText becomes productCountTextView and firstText becomes categoryTextView. seventhText becomes stayAverageView, fourthText becomes priceTextView, thirdText becomes placeNameTextView, sixthText becomes shareKakaoTextView and secondText becomes mapTextView.

Some of the new names read oddly next to what the code puts in them. The stay name goes into mapTextView, the price range into placeNameTextView and the product count into priceTextView. It is tempting to "fix" that by sending each value to the view whose name sounds right. I won't. The field names are bound to specific views in the layout, and reassigning values would move text to different positions on screen. This change is about naming only, so every value keeps going to the same physical view it reaches today. Keeping alias getters under the old names would also be possible, but it would leave two vocabularies for the same views and defeat the point.

The edge cases sit in the conditional paths. On the sold-out branch, priceTextView shows the changed-price message, and placeNameTextView and shareKakaoTextView are hidden. Otherwise priceTextView shows the product count, shareKakaoTextView is visible only when nights is greater than 1, and placeNameTextView shows either a single price or a min to max range. The wish branch must still set both the text and the top compound drawable on the same view. The mixed use of binding and this.binding in the casts stays as it is.

The other screens that use these bindings need the same treatment. CancelDetailFragment moves from photoImageView, topLayout, bottomLayout, dividerLayout, descriptionTextView and toolbar to mapImageView, addressLayout, detailsLayout, placeInformationLayout, copyAddressView and toolbarView. AutoRefundView moves its reason items to negativeTextView, positiveTextView and cancelRefundView01 through 05, and their tags must stay 1 through 7 in the same order. The onClick handler in the preview probably dispatches on view ids, so it needs a look to confirm it still matches the views that now get the listener.

A test should pin down behaviour rather than names. With isWish true the wish view shows the remove label and the wishlist-on drawable, and with isWish false it shows the add label and the off drawable. A wish count of zero hides secondCard, and a positive count shows the formatted text. For prices, a sold-out stay shows the changed-price message with the price and share lines hidden. A one-night stay hides the share line and a two-night stay shows it. Four images fill the four photo slots in order, and tapping close, wish, product count and category still reaches the same handler as before.